The blackout tests differ across player views. The ExoPlayer2 test waits properly for Picasso to load the blackout image. The MSPlayerV3 test only advances 200 ms and checks visibility, so it never confirms an image was shown. Both should wait the same way and check that the image really appears.

In the ExoPlayer2 view test, the blackout check has its own polling loop. While the ImageView has no drawable, it sleeps 10 ms and advances the host by 50 ms, for up to 200 rounds. This is needed because Picasso decodes on its own threads and delivers after a batch delay. The MSPlayerV3 test needs the same wait, because it is going to load a real file:// blackout image and assert a drawable as well. Copying the loop into that test would give two copies that drift apart. So I'm moving the loop into PlayerTestHost as waitForImage(ImageView) and keeping its explanatory comment there, which means PlayerTestHost now imports ImageView.

The loop's behaviour stays exactly the same: the 200-round cap, the 10 ms sleep and the 50 ms advance. If the image never arrives, the wait just ends, and the test's assertNotNull on the drawable fails. That means a broken load still shows up as a clear failure instead of a hang. This test keeps asserting visibility, a non-null drawable and the muted music stream after the wait.